The activity's lifecycle reporting to AppAspect is hard to read. The static join point descriptors and their setup method have unclear, dollar-sign names that say nothing about which lifecycle method each one belongs to. onCreate and onDestroy each keep the aspect instance and the join point in throwaway locals with misleading names. I want this class to read like ordinary hand-maintained code, with names that say what each descriptor is for. AppAspect must receive the same calls, with the same join point data, before the base class runs.

Right now UserCenterActivity sets up two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, in a static block that calls ajc$preClinit(). That method builds a Factory for the class and creates "method-execution" descriptors for onCreate and onDestroy, passing the method signatures and the numbers 48 and 173. onCreate builds a JoinPoint from ajc$tjp_0, stores AppAspect.aspectOf() in a local named aspectOf, and calls onActivityOnCreateBefore before super.onCreate. onDestroy does the same with ajc$tjp_1 and onActivityOnDestroyBefore before super.onDestroy and the EventBus unregister. The behaviour is fine. The problem is that the names are unclear and the numeric suffixes force the reader to check the initializer to learn which descriptor belongs to which callback.

I plan to rename the fields after the callbacks they describe, ON_CREATE_JOIN_POINT and ON_DESTROY_JOIN_POINT, and rename the setup method to initJoinPoints. I will also fold the aspectOf local into a chained AppAspect.aspectOf() call and name the remaining local joinPoint. I'm deliberately not touching the argument strings or the numbers passed to makeSJP and makeMethodSig. They are the data AppAspect sees, so changing them would change behaviour, not just naming. I'm also keeping the static-block-plus-method structure rather than inlining everything into static field initializers. That keeps the diff to a rename and leaves the initialization order exactly as it is.

The order matters. The static block must still run before any instance exists, so both descriptors are non-null when onCreate runs. In both lifecycle methods, the aspect call must stay before the super call. All of this holds because only identifiers change, apart from folding the aspectOf local into a chained call. The fields and method are private, so any other references must be inside this class. I still need to scan the rest of the file for leftover uses of the old names, and check whether AppAspect or anything else in the project looks these fields up by name reflectively. A quick project-wide search for "ajc$tjp" and "ajc$preClinit" should settle that.

A test should confirm that starting and destroying the activity still calls AppAspect's onActivityOnCreateBefore and onActivityOnDestroyBefore exactly once each, before the base-class work. It should check that the join point passed in has the activity as this and target, and savedInstanceState as the argument for onCreate. It should also check that the static part's signature name is still onCreate or onDestroy respectively.